The entitlement date utilities (start, end and content variants) hard-code numbers in their acronym handling: raw years, month indexes like 0 and 11, day 31 and year offsets like -5. Static analysis flags these as magic numbers, and the zero-based month values are easy to misread. The code should be clean under the analyzer and clearer to read, and every acronym must still produce the same dates.

In the start-date helper, the fallback after a failed parse maps acronyms to dates. *DEFAULTBACKYEARS sets the calendar to day one of the year and then adds -5 years. *START1753, *START1900, *START1997 and *START2002 call calendar.set with a raw year, a month of 0 and day 1. The logic is fine, but the literals are unnamed, and month 0 only means January because of Calendar's zero-based indexing. I am replacing the month with Calendar.JANUARY, which is the same value, so behaviour does not change. The offset and the years become named constants: MINUS_FIVE, START_YEAR_53, START_YEAR_1900, START_YEAR_97 and START_YEAR_2002. The calls use them unqualified, so they probably need to live in the shared abstract base. I still need to check that, and that each holds exactly the value it replaces. The contents of the branches stay as they are.

The content start-date helper has the same acronym block and needs the same edits. The end-date helpers need the same treatment for 2099, December, day 31 and the add-one, two or four offsets. I could use local constants instead, but shared ones avoid drift between the helpers. A test should pin each acronym to its exact date, for example *START1753 to January 1, 1753, and *DEFAULTBACKYEARS to January 1 five years before the subscription year.